Copying the startup configuration back into the running configuration does not behave like a real router today. Saving with "copy running-config startup-config", changing things, and then running "copy startup-config running-config" should bring back what was saved: the saved hostname, the saved interface state, and addresses reported with method NVRAM. The copy should prompt for a destination like the other copy commands, reject a bogus destination such as "flash", and refuse with the usual NVRAM message after "erase startup-config". This matters for lab work where students recover a known-good configuration.

The simulator already saves the running config to startup and handles erase with a confirmation, and the existing tests lean on that. The reverse direction probably either isn't recognised or doesn't re-apply anything. The fix is to replay the saved commands into the running config, not to swap the whole config object. Real IOS merges here. That is why g0/0, shut after the save, comes back up: the saved interface section re-applies its no shutdown. Addresses that come from the replay should show NVRAM as their method in "show ip interface brief".

I need the destination prompt. An empty answer accepts running-config and returns "fred#". Answering "flash" prints "% Error copying nvram:flash (invalid argument)" and changes nothing. Once the startup config is erased, the copy should print "% Non-volatile configuration memory invalid or not present." I'll pin all of these in one test in ConfigFilesTest, in the order a student would hit them.